On the quick-price screen, the kar (margin) dialog only offers an integer keypad, so a margin like 12.5 cannot be typed. A decimal margin also loses precision, because the margin is turned into a price multiplier rounded to only two places, so 12.5% would not give the right price. Please allow decimal margins and compute the new price exactly, matching the product form.

Right now the kar dialog's EditText uses InputType.TYPE_CLASS_NUMBER. That gives an integer-only keypad, even though the handler parses the text with BigDecimal and would accept "12.5" without trouble. The handler builds oranHesapli as (100 + kar) / 100 at scale 2 with ROUND_HALF_DOWN. For an integer kar such as 25 the result is exact at 1.25. For 12.5 the exact multiplier is 1.125, but at scale 2 it is rounded to 1.12, so a purchase price of 8.00 gives 8.96 instead of 9.00. The keypad is only half the problem. Fixing it without the scale would silently store wrong prices.

I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type and raise the division scale to 4, as the comment says the product form does, so both screens agree. Scale 4 is exact for any margin with up to two decimal places. The null-purchase-price fallback stays as it is. I'll update the comments to use 12.5 as the example. The test should set ALISFIYATI to 8 and check that kar 25 gives 10. It should also check that the dialog's input type has the decimal flag, and that kar 12.5 gives 9 and is stored as "12.5". The price checks should use compareTo, because a higher scale changes how the stored number is written.